A query method in the StarMoney database adapter silently swallows an IllegalStateException and returns whatever rows it has collected, possibly none. The caller cannot tell a real failure from an empty result. The error should be surfaced the same way a NullPointerException already is.

Right now the method catches two exceptions. A NullPointerException, for example from getDatabase() returning null, is wrapped in an SFSQLiteException with HinweisCode.DATABASE_DISK_IO_ERROR and rethrown. An IllegalStateException hits an empty catch block, so execution falls through to return the list. Callers then get a partial or empty list with no hint that the database read failed, and that empty list looks exactly like a legitimate "no matching row" result. I want both failures treated alike, so the IllegalStateException catch will throw the same SFSQLiteException with DATABASE_DISK_IO_ERROR.

I could merge the two catches into one multi-catch. Keeping them separate is a smaller edit and leaves room for different codes later. The comments need updating: the one about the swallowed exception is now wrong, and the one after the try should say the list is only empty when nothing matches.

Callers that relied on getting an empty list probably need a look, since they now receive an exception. A test should force an IllegalStateException inside the query and assert an SFSQLiteException with DATABASE_DISK_IO_ERROR. It should also check that a query with no match still returns an empty list.